In Group2, the private method that sends the group unsubscribe request carries an unexplained "2" suffix, as if it were a leftover variant of something else. Give it a plain, descriptive name so readers don't go looking for a first version. Behaviour must stay exactly the same.

Group2 has a private helper, unsubscribe2, that checks whether subscriptionId is non-empty and sends an "UNSUBSCRIBE_GROUP" Request with that id, fire-and-forget. It is called from the teardown path, after the listeners are cleared, and from updateGroupId before setObjectId switches the group. The "2" suffix says nothing. I should still confirm that no other method in the class is already called unsubscribe, which would clash or confuse. I will rename it to plain unsubscribe and leave its body and Javadoc untouched.

Because the method is private, its only callers should be inside this class, and I update both sites I know of. A search of the file for any other reference is still worth doing. There is nothing else to fix and no new test to write. The existing tests for listener teardown and group-id changes should still pass, showing that exactly one unsubscribe request goes out when a subscription exists.